The full-screen preview that opens when I tap a saved creation still reads its image path from ActMyCreation's old `imagePaths` field. That list was renamed in the wider cleanup, so this click listener no longer compiles. The preview should keep showing the selected creation's image, as it did before.

CreationItemClickListener builds a dialog sized to the display. It loads the selected creation into `iv_image` by parsing a string from `ActMyCreation.imagePaths` at `ActMyCreation.selectedPosition`. Several identifiers are being renamed across the project, for example `isAdShowing` becoming `adShowing` and packages like `admanager` becoming `ads`. ActMyCreation's list of saved image paths probably now goes by `imageList`, so this reference is left dangling and the build breaks.

The smallest fix is to point the lookup at `ActMyCreation.imageList` and keep `selectedPosition` and `Uri.parse` as they are. I'm not adding a getter or passing the path in through the listener; that would be a wider refactor than the rename needs. I still need to search for other readers of `imagePaths`, such as the adapter or the delete and share handlers, and check that `imageList` holds strings. A check should confirm that tapping an item previews the same file it did before.